The Net P&L widget imports the header view model under an alias, PositionNetHeaderExchange, and the quote details flow scope does the same under different aliases. Readers can't tell which real type is in use. Drop the aliases and refer to the header view model types by their actual names, with no change in behaviour.

Today NetPLWidget imports NetHeaderViewModel as PositionNetHeaderExchange and takes its constructor parameter, exchange, under that alias. QuoteDetailsFlowScope imports the same class as PositionsHeaderExchange and AggregatedNetHeaderViewModel as PositionsHeaderExchangeImpl. That gives one type two unrelated aliases across two files, plus an "Impl" name that hides which concrete view model is built. The "Exchange" wording probably dates from an older naming scheme, and it now misleads readers.

I will drop the `as` clauses and use NetHeaderViewModel directly in the widget's constructor. In the flow scope, positionHeaderExchange will be typed as NetHeaderViewModel and built with AggregatedNetHeaderViewModel. Kotlin aliases are compile-time only, so the constructor signature and runtime behaviour stay the same. I will leave the property name positionHeaderExchange and the parameter name exchange alone to keep this a pure import cleanup. Other files may still alias these types and need a look. A successful compile, plus the existing widget behaviour, is enough to confirm nothing changed.